The back-to-back account lookup in SolicitudeHelper decides whether an account is a loan by comparing its subsystem code against the hard-coded literal "06", and it does this in two places. The loan check should use the project's shared definition of subsystem types. That keeps the meaning readable and keeps the code consistent if the code ever changes. Behaviour must stay exactly the same.

Today the method builds an HQL query over the back-to-back account table. When pTaccount.getCsubsistema() compares equal to "06", it filters on T.pk.ccuenta and later takes getCcuenta_backtoback() as the linked account. Otherwise it filters on T.ccuenta_backtoback and takes getPk().getCcuenta(). The literal "06" shows up twice with no explanation. A reader has to know that it means the loan subsystem, and the two copies could drift apart. The project already has a SubsystemTypes enum in com.torravio.fin.helper, and I expect it carries LOAN with a getCode() that returns "06". That mapping is what I need to confirm before relying on it, because the whole point is that behaviour does not change.

I'll import SubsystemTypes and swap both literals for SubsystemTypes.LOAN.getCode(), leaving compareTo(...) == 0 as it is. A local constant in SolicitudeHelper would only create a second source of truth, and a switch to equals() would be a separate change to the null-handling of getCsubsistema(), which I'm not touching here. Other "06" literals elsewhere in this class probably deserve the same treatment, but I'll look at those separately. A test should cover both branches: a loan account where "06" filters by the primary key and returns the back-to-back account, and a non-loan account that is resolved the other way round. That pins down that the enum code matches the old literal.